The team repository interface carries the awkward name TeamRepository2, and controllers, editors and verifiers across the app depend on it under that name. We want the numeric suffix gone so the interface has a clean, conventional name matching its implementation and the other repositories.

EditTeamController currently declares its public teamRepository field as TeamRepository2 and imports that type from the team.team.repository package, next to TeamRepositoryImpl. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix suggests a leftover second version, and it doesn't match the naming used for LineUpRepository and the other repositories. I'm renaming the interface itself to TeamRepository rather than adding an alias or a wrapper. An alias would leave both names around and keep the confusion alive.

Since this is a type rename, every reference has to move together or the build breaks. That covers this controller's import and field, plus the shirt and crest editors and their repository holders, the round-robin and trophy state controllers, LordeTiaViewModel2, FriendsInterstitialProVerifier, and probably more. The method signatures should stay as they are. The main check is that everything compiles and existing tests still pass. I still need to search for any leftover TeamRepository2 references, including in reflection or DI configuration.